Two problems in the rent-out-self form. First, free-time rows forget the day and hours chosen for them. When the add-time row is tapped again and the list redraws, the rows stop showing what was picked. The saved have_time also leaves out entries: with two rows it should read "周三:下午;周一:早上;".

Second, reopening an already published listing that has a stored video, changing only the hourly price and submitting does not go through, because no new video was chosen. It should save the new price, keep the stored video and thumbnail, and return to the main screen.

The free-time list keeps its state in several places. The week and time pickers call OnSelectTimeListener, which replaces the entry at the row's position in mListTime_weeks or mListTime_times. The per-row maps in mListTime, keyed "week"+position and "time"+position, are left untouched. Rows are probably drawn from mListTime, so any redraw brings back the stale values, such as tapping ll_add_time to add another row. have_time is probably built from those maps as well. The fix is to write the chosen value into mListTime.get(position) in both listeners, so that every copy agrees. I keep the existing lists rather than rework the data model.

For the video, the submit thread always calls uploadFile(new File(videoPath)). When the form is reopened and only the stored video is shown, videoPath is probably empty. The bigger issue is inside uploadFile. The closing multipart boundary, the flush, the close and getResponseCode all sit inside the block that writes the file part. With no file, the request is never finished and the success path that starts MainActivity never runs.

I will pass null when videoPath is empty and make the fileName log tolerate null. I will also move the closing boundary and the response handling out of the file block, onto outStream, so that a text-only request completes. The server then keeps the stored video. That needs checking against the rentOutSelf handler in the test backend, but the test asserts it. The catch block shows a toast from the worker thread, so it must go through runOnUiThread, or a failure here would itself throw.

The tests need to pin down three things. After adding time and reopening the add-time row, rows 0 and 1 read "周三 下午" and "周一 早上", which needs a small helper that joins tv_week_time and tv_add_time. have_time holds both entries. The video test continues after resubmitting with a video. It reopens the form and waits until tv_video says one video is chosen and the hourly field shows 50. It then types 70, submits, and asserts three things: MainActivity was started, self_hour_pay is 70, and video and thumb are unchanged.